Every Robolectric screen test that needs a signed-in user repeats the same steps in its setup. It opens the login screen, fills the phone and password fields, ticks the agreement checkbox and taps login. Each class also has its own private helper that builds an Intent from the application context just to open an activity by class. The copies drift apart and bloat every test. The test host should offer a shared way to sign in with a phone and password, and a way to open a screen by class, so that tests say what they want and not how.

The start method of TeamScreensTest does the login by hand today. It casts the result of open(LoginActivity.class) to LoginActivity, finds the edit_phone and edit_pwd LineEditorViews and sets "13900000001" and "12345678" in their EditTexts. It then checks read_check and clicks tv_login, and host.run(2000) follows. The class's private open(Class) helper only wraps host.open(screen, new Intent(RuntimeEnvironment.getApplication(), screen)). TeamTabsScreensTest, AreaScreensTest and HomeScreensTest carry the same login block or their own signIn helper, along with the same open wrapper. So the need is plain duplication. Any change to the login screen's layout, such as a renamed id or a different agreement control, would break every one of these classes at once.

AppHost already owns the activity lifecycle and the stubbed backend, so it is the natural place for both concerns. I want host.signIn(phone, password) to do the form filling and the tap and hand back the activity that follows. HomeScreensTest needs that return value for main.findViewById(R.id.tools_grid), so a plain Activity is enough and callers stop depending on MainActivity. I also want host.open(Class) to build the Intent itself. The existing two-argument host.open stays for callers that pass extras, and AreaScreensTest still imports Intent, probably for exactly that. A shared base test class would be another choice, but these tests already hold a host field and call into it everywhere, so adding methods there is less intrusive than an inheritance chain.

For TeamScreensTest the work is mechanical. The setup becomes a single signIn call. I keep the host.run(2000) after it, because the tests here open commission and exchange screens that expect the post-login state to have settled. The private open goes away, and each call site switches to host.open with the same class: CommissionActivity, ExchangeActivity, BonusActivity, RecruitedActivity, AgentQrCodeActivity and SeniorAdminActivity. Once the login code and the wrapper are gone, the imports of Intent, CheckBox, RuntimeEnvironment, LoginActivity and LineEditorView are unused and go too. EditText and Activity stay because the exchange and search tests still type into fields and hold the screen.

One edge case is timing. TeamTabsScreensTest's old signIn ran host.run(2000) inside itself, and its new start calls signIn alone. So signIn probably has to let the login request finish and land on the next screen before it returns, and I still need to check that in AppHost. If it does, the extra run kept in TeamScreensTest and AreaScreensTest is harmless slack. Another is the agreement checkbox: signIn must tick it, or the login screen will likely refuse and the tests will quietly start from the wrong screen.

The other test classes change in the same way, and HomeScreensTest drops its MainActivity-typed helper. It keeps importing LoginActivity, presumably for tests that exercise the login screen directly. Any further classes with the same pattern need the same edit. I still need to look at whether any of them signs in with different credentials, since the shared method takes them as arguments.

No new test is needed, because the existing suites are the check. Every test in TeamScreensTest should behave exactly as before. Examples are the PromptDialog on tv_qing, the refusal of 50 in the exchange input, the "张青·JC10001" text on the agent QR screen and the wrong-length search refusal. If signIn were wrong, these would fail first, and the agent-name assertion would be the clearest sign because it depends on the signed-in user's profile.